A delivery (BL) that is only partly taken over by a referencing invoice gets marked as fully taken (`is_all_ref` = 1) on its header as soon as any one of its lines is flagged. The header should be flagged only once every one of its detail lines is flagged. That way partly used documents stay available for further referencing.

The header update in `SaveBonOptimiser` joins `entete_mvts` to a subquery over `detail_mvts` that filters `WHERE is_all_ref = true` before grouping by `Entete_mvts_Code`, `Type_mvt` and `Type_bon`. Because of that filter, unflagged lines never reach the group, so `COUNT(DISTINCT is_all_ref)` is always 1 and `HAVING co = 1` passes for any header with even one flagged line. The existing comment already admits this. The database repair path in another file runs the same query, so it has the same fault and must change the same way.

I drop the WHERE and keep `co = 1`, adding `MIN(is_all_ref) = 1`. A group then passes only when it holds a single distinct flag and that flag is 1, which means all its lines are flagged. I could use `SUM` against `COUNT(*)` or a `NOT EXISTS` check instead, but this is the smallest edit to the query as it stands. NULL flags are probably ignored by both `COUNT(DISTINCT)` and `MIN`, and that still needs a look. The update still covers every header, not just the current bon. It only sets flags to 1 and never clears a stale 1. A test should show that a partly invoiced BL stays at 0 after both the save and the repair, and becomes 1 once its remaining line is invoiced.